In TradingApiClient, two wrapper methods have names that don't match what they do. The one that places BO, CO and spread orders and executes baskets is named like a profile update. The one that modifies BO/CO orders is named like a cancel. This misleads anyone reading the callers. The methods should be named after the kart endpoints they call, with no change in behaviour.

Right now `modifyProfile` forwards to `apiService.placeKartOrder`. Its own doc comment says it places BO, CO or spread orders, or executes a basket. `cancelOrder` forwards to `apiService.modifyKartOrder`, and its doc says it modifies a BO or CO order. Call sites read badly as a result. `PlaceSpreadOrderCoroutine`, `PlaceKartOrderAction` and `PlaceBasketOrderAction` all call `repository.modifyProfile`. `ModifyOrderBlock` calls `repository.cancelOrder` to modify BO/CO orders, and its comment says so. Anyone scanning for cancellation logic would end up in the wrong place.

I'll rename the two wrappers to `placeKartOrder` and `modifyKartOrder`, so each matches the service method it wraps, the way `modifyOrder` and `modifySpreadOrder` already do. The request bodies and endpoints stay the same. Every caller needs updating, along with the `ModifyOrderBlock` comment. `updateAlert` forwarding to `placeOrder` also looks odd, but I'm leaving it alone here. The compiler is enough to check the rename. A test could assert that each wrapper reaches its matching service method.